The Omniture console's formatted tracking data can end with a dangling comma. When an entry is followed only by an empty nested map, the earlier entry still writes its separator even though nothing comes after it. Nested maps also appear to be written only when they are mutable, so a read-only map could vanish from the output. I want separators only between entries that are actually printed, and every non-empty nested map shown, so the console output reads as clean, trustworthy JSON-like text.

Right now `appendData` filters out null values before indexing, so `lastIndex` refers to the last written entry for nulls. Nested maps are handled differently. The code casts the value with `as? MutableMap<*, *>` and writes it only if that cast succeeds and the map is non-empty. An empty nested map still counts toward `nonNullEntries`, though. If it sits last, the entry before it is not the last index and so writes ", " plus a line break, and then the empty map writes nothing. That leaves a trailing separator. The comment also says read-only maps are skipped the same way. I'm not sure that cast ever fails on the JVM, but relying on mutability to decide visibility is wrong either way.

The cleanest fix extends the existing null filter so it also drops any value that is a `Map<*, *>` and empty. Then every entry left is one that gets written, and the index check for the separator stays correct with no extra bookkeeping. With that, the cast is no longer needed, and I can recurse on `value` directly as a `Map<*, *>`. The nested branch then always writes the key, braces, contents and the conditional separator. A map that contains only null values is not empty, so it still prints as an empty object, which I'll accept. Tests should cover three cases. A non-empty entry followed by an empty nested map should produce no trailing comma. An empty map in the middle should leave exactly one separator between its neighbours. A read-only nested map should appear in the output.